The binding for the verify-original-phone screen exposes fields and bindable variables whose names do not describe what they hold. A click handler lives in a field named like a second view model and needs a comment to explain the mismatch. Several view fields, such as a subtitle, a phone label, an error text and a send button, carry names that probably do not match the views they now point to. Code using this binding is easy to misread and easy to wire wrongly. The binding's names should say what each field and variable actually holds and should match the layout.

Right now the abstract binding declares its views as btnBack, etPhone, etCode, includedBinding, ivIcon, llProtocol, btnSubmit, tvSubtitle, tvPhoneLabel, tvError and tvSend, next to fields that already read fine, such as clTop, clBottom, tvTitle, tvPhoneHint, tvCountdown, tvAgreement, tvHint and the dividers. There are two bindable variables. mBindPhoneViewModel holds a BindPhoneViewModel. mPhoneVerifyViewModel is declared as RebindPhoneFragment.ClickHandler, and a Javadoc note has to warn that it is not a view model. Its accessors, setPhoneVerifyViewModel and getPhoneVerifyViewModel, repeat the misleading name.

That note is the clearest sign of the problem. When a name needs a comment to say it lies, the name should change. The view fields probably have the same issue: names like tvError and tvSend point to an error label and a send button, but the screen seems to use those TextViews for a description and a countdown. Callers reading binding.tvSend will form the wrong picture. I plan to rename the views to what they are: toggleButton, phoneInput, codeInput, titleBar, clearButton, extraLayout, bindPhoneButton, privacyPolicyText, userAgreementText, descText and countdownText. The variables become viewModel and clickProxy, with setViewModel/getViewModel and setClickProxy/getClickProxy. Once the field is called clickProxy, the apology comment can go. The comment on setViewModel stays, reworded to say that the getter reads viewModel, so implementations must assign that field.

I could keep the old accessors as deprecated aliases. But these are abstract setters that the concrete implementation overrides, so aliases would double the surface and keep the confusing names around. A clean rename is simpler. Fields I'm not renaming (clTop, clBottom, tvTitle, tvPhoneHint, tvCountdown, tvAgreement, tvHint, divider1 to divider3) keep their names and positions.

The constructor is the risky part. Views are passed by position, and many arguments share a type: nine TextViews in a row, two ConstraintLayouts, three Views. A swapped argument would still compile. So I keep the parameter order exactly as it is and only rename each parameter in place. Each assignment stays paired with the parameter in the same slot. _localFieldCount passes through to the super constructor unchanged, since ViewDataBinding sizes its observable tracking from it.

Several other places probably need to move with this. The concrete implementation subclass must override setViewModel and setClickProxy and assign the new fields. Its setVariable dispatch likely switches on BR ids, so those ids and the layout's variable declarations need checking. The fragment code that reads binding.etPhone, binding.btnSubmit or calls setBindPhoneViewModel has to be updated. I also need to confirm that every renamed view matches its id in the layout, because a wrong pairing would only show up at runtime. Neighbouring bindings are being cleaned up in the same pass, so I should keep naming conventions consistent where they overlap.

A test should inflate the binding and check that each renamed field is non-null and refers to the view with the expected id. That pins down the positional mapping, especially among the adjacent TextViews. It should also call setViewModel and setClickProxy with instances, then null, and assert that getViewModel and getClickProxy return exactly what was set each time.